The recent-files tab on the home screen shows a toolbar with no menu actions, so users can't start a search from there as they can elsewhere. The recent tab's toolbar should carry the usual menu, including the search action, when the fragment is shown.

MainRecentFragment sets up its views by refreshing the adapter, and handleMenuItem simply returns false, but nothing ever puts a menu onto its toolbar. The toolbar on the recent tab therefore stays empty, and the search action never appears. The fragment already keeps a toolbar reference, probably from MainBaseFragment, so the missing piece is inflating a menu resource into it when the options menu is created.

I'll override onCreateOptionsMenu, call super first so the base class keeps whatever it does there, and then inflate R.menu.main_recent_menu into toolbar, using a null-safe call because toolbar may be unset. I still need to check that this menu resource exists and contains the search item. I also need to confirm the base class enables the options menu, otherwise this callback won't fire. For now handleMenuItem can keep returning false. The test should pin that the toolbar in fragment "f0" has a non-null actionbar_search item once recent files have loaded.